The shared TV test helper `press` sends remote keys built only from an action and a key code, so they carry no down or event time. MainActivityTest is moving onto the shared TvTest base and should drop its own key helper. The shared one should send properly timestamped key events that behave like real remote presses.

Today `press` in TvTest takes the activity's view root and calls `dispatchInputEvent` through reflection with a `new KeyEvent(action, keyCode)` for down and then up, idling the main looper after each one. That constructor leaves the down and event times unset. MainActivityTest kept its own `key` helper, which stamps events with `SystemClock.uptimeMillis()`, probably because tab and focus handling may look at event times. Now that test is being moved onto TvTest and calls `press`, so the shared helper has to build events that are at least as realistic.

I read the clock once and build both the down and the up with the five-argument constructor, using that time for down time and event time, with repeat count 0. The old local helper pushed the up's event time 50 ms later. I keep one timestamp for both because nothing I know of needs the gap, though the keys checks in MainActivityTest should confirm that. Other tests built on TvTest go through the same path, so they should still pass.